The trailer list screen and the classes around it are hard to read because of misleading or misspelled names. The thumbnail adapter's class name is missing a letter. The view-holder getter is spelled "gettitle". A constructor parameter is spelled "resourse". The row model's field called a title actually holds a thumbnail URL. A local variable has the same name as its type, `ImageView`. Several short names come from parsing the scanned text and are still called "temp". The code should read clearly, with no change in behaviour, so the next maintainer does not misread what each value holds.

The trailer list activity works, but its names keep misleading me. `RowData` has a field `mTitle`, and only a comment explains that it holds the thumbnail URL while `mName` holds the display text. Its constructor takes `(String name, String _mName)` and assigns `name` to `mTitle`. Reading a call site, you would think the first argument is a name. In `getView`, the local is declared as `ImageView ImageView`, so the variable shadows its own type for the rest of the try block. The holder's getter is `gettitle`, the adapter parameter is `resourse`, the field for the parsed video URL is `uri2` although no first one exists, and the tiled background drawable is `TileMe`.

None of this is a bug today. It is a naming problem that the comments were papering over. I want the names to carry the meaning so the comments can shrink. For `RowData`, I rename the field to `mThumbnailUrl` and the constructor parameters to `thumbnailUrl` and `name`. I keep their order, so existing callers that pass the URL first still compile unchanged. Because of that, the Javadoc only needs to describe `mName` and the `toString` filter behaviour. I still need to search for any other reads of `mTitle` in the file and update them.

I could add more comments and leave the names alone. That is what the code has done so far, and it is why a field called title holds a URL. Renaming is cheap here because most of it is private or package-level inside a small app. The one class with outside users is the thumbnail adapter. The test in `MovieScreensTest` builds it with `trailers.new MyThumbnaildapter(...)`, so renaming it to `MyThumbnailAdapter` means updating that test in step. Its constructor parameter `TextViewResourceID` also becomes `textViewResourceId`, to match the other adapter.

The same patterns appear in neighbouring classes, and I want them consistent so one name means the same thing everywhere. `castCrewActivity` has its own `CustomAdapter` with `resourse` and its own view holder with `gettitle`. Those are separate classes, but I rename them the same way. `XMLParsing` and `MovieInformationActivity` each keep a static `temp` that is really the short name tokenized from the scanned text before the first underscore, and it is compared against `ShortName`. Calling it `shortName` makes that comparison read clearly. While there, I rename `st1`, `nodes1`, `e1` and `movieDetails1` in `XMLParsing`, `jsonParse1` to `jsonParseList`, and `arg0` in the poster save click listener to `view`. `temp` is static and package-visible, so I need to check that nothing outside those classes reads it by name.

Edge cases are mostly about not changing behaviour by accident. `RowData.toString` is what the list's text filter matches on. It must still concatenate the URL, a space, the name and a trailing space in the same order. Renaming `uri2` to `uri` is safe only if the activity has no other member named `uri`, so I check before reusing the name. The null handling stays as it is: `shortName` is still reset to null at the start of a parse, and the `shortName == null` branch still reads only the first `Version` element.

For testing, the existing `thumbnailAdapterShowsEachThumbnail` test is the main guard. After switching to the new class name, it should still report two thumbnails for "avatar_1" and render a row. A full compile of the app and the tests confirms that every renamed reference, including `getTitle` in both holders and `jsonParseList`, was updated. A check that the filter string for a row is unchanged would catch any accidental reordering in `toString`.